UniqueidTool's lookups of a flow log sequence, in getUniqId and the related method that builds its query with a StringBuilder, carry dead code. Each creates a throwaway FlowWflogVO that is overwritten at once, and getUniqId declares an empty sql string before assigning it. This clutters the methods and hides their simple intent. The methods should read cleanly while returning exactly what they return today.

Both methods query FLOW_WFLOG, take the first FlowWflogVO from the returned Vector, and read its sequence. getUniqId also trims it. Otherwise uniqId stays "". Right now each method builds a new FlowWflogVO before the size check. That object is never read, because it is either replaced by logVec.elementAt(0) or dropped when the vector is null or empty. getUniqId also assigns "" to sql and then overwrites it on the next line. I'll declare sql where the query is built and declare logVo inside the if block where it gets its value. This narrows the scope and drops a pointless allocation.

Behaviour has to stay the same. The null and empty-vector paths still return "". The trim in getUniqId stays, and the second method still returns the sequence untrimmed. The same kind of tidy-up runs through sibling tools (duplicate setter calls, unused locals, clearer variable names), and these locals are confined to their own methods, so nothing else depends on them. A test should check both outcomes: a matching log row returns its sequence (trimmed in getUniqId), and no match returns an empty string.